The feedback screen's submit and image-upload code is hard to follow and fragile. In submitFeedback, the local that holds the feedback text is called `contact`, and the one that holds the contact details is called `person`. That makes it easy to send the wrong value under the wrong key. Both network calls also go through an untyped request object, which loses the callback's type. The tip dialogs pick their loading and success icons with bare numbers.

I want this cleaned up so the code reads correctly, with no change to what users see or to what the server receives.

Today submitFeedback reads `binding.contactInput`, trims it, and stores it in a local called `contact`. That value is validated with the "请输入反馈内容" toast and sent as `feedbackContent`. It then reads `binding.describeInput` without trimming into a local called `person`, validates it with "请输入联系方式", and sends it as `contactInformation`. The values go to the right keys, but the names say the opposite of what they hold. The mismatch already exists in the view ids and needed explanatory comments, and the locals make it worse.

I'll rename the locals to `content` and `contactInformation` so each matches the JSON key it feeds. I won't rename the view ids `contactInput` and `describeInput`. That would reach into the layout and the generated binding, which is more churn than this cleanup needs, and the existing comments already explain the mapping. The validation stays exactly as it is: trim on the content, no trim on the contact field, and the same toasts.

Both requests currently assign `OkGo.post(...)` to a raw `BodyRequest` and then call `upJson` or `addFileParams` and `execute` on it. Using the raw type throws away the generic parameter, so `execute` with a `JsonCallback<String>` or `JsonCallback<UploadImageOut>` is an unchecked call, and a mismatched callback would compile silently. The cleaner form the library supports is a typed call: `OkGo.<String>post(url)` for feedback and `OkGo.<UploadImageOut>post(url)` for the upload, chained through to `execute`. This keeps the response type tied from request to callback and removes the need for the `BodyRequest` import.

I could instead keep a local variable with the proper generic request type. I'd rather chain, because the builder is designed for it and the local adds nothing. The URLs, the `upJson(paramJson)` body, the `"file"` part name and the callbacks stay the same.

In the upload flow, `builder.setIconType(1)` and `setIconType(2)` become the QMUI builder's named loading and success icon constants. I still need to check in the library that those constants really are 1 and 2, so the dialogs look the same. The rest of the upload path stays as it is: non-cancelable loading dialog, dismissal on success, and the success dialog that closes after 1200 ms.

No other file should need changes. Since the goal is to keep behavior identical, tests should pin down several things. The feedback request body must still carry `feedbackType`, the trimmed text as `feedbackContent`, the comma-joined `feedbackImg`, and the contact field as `contactInformation`. Empty inputs must still stop submission with their respective toasts. The upload must still post the files under `"file"` and show the loading and then success dialogs.